The parking screen's dialog callback and several other classes in the vehicle, mine and discovery modules refer to Android resources through names like `R$id`, `R$mipmap`, `R$string` and `R$layout`. Each of these is imported as if it were a top-level class. That is not how the generated `R` class is reached from Java source, so these files cannot be built as they stand.

Resource references should use the standard form that the build's generated `R` class supports. These classes should then compile again, and the keyboard, phone-number and confirm dialogs should behave exactly as they do now.

This callback serves three things from a single class: the province and letter keyboard dialogs, and the parking-right confirm dialog. It configures them through `setClickIds`, fills their views with `baseViewHolder.getView`, and handles clicks. Every resource lookup goes through `R$id` or `R$mipmap`, each imported from the vehicle package as its own class. Examples are `R$id.keyboard_close`, the phone text and eye-icon ids, `vehicle_tv_confirm` with its loading spinner and text, and the two phone-visibility mipmaps.

The cause of the problem is simple. The Android build generates one `R` class per module, and `id`, `mipmap`, `string` and `layout` are static nested classes inside it. `R$id` is the name the JVM uses for the nested class. Java source cannot import it or name it that way. So these imports point at types the compiler cannot resolve, and every file that uses them breaks.

The fix is to import `com.elvatra.ads.mobileapp.vehicle.R` once and write `R.id.x` and `R.mipmap.x`. I considered importing the nested classes themselves, for example `...vehicle.R.id`, and writing bare `id.keyboard_close`. That is legal, but it reads poorly, and it invites clashes with local names such as the `id` that dialog code often carries. A single `R` import is the common idiom and keeps each reference self-describing.

The same mechanical change applies to the other files that move with this one. `ParkingRightObserver` also needs `R.string` and `R.layout`. `ParkingPhoneDialogCallback` is in the vehicle module. `SettingsDialogHandler` imports the mine module's `R`. `ParentLifecycleObserver` imports the discovery module's `R`. In each file the `R` import must come from that file's own module package, not the vehicle one. Otherwise the names either fail to resolve or silently pick up another module's ids. Other files probably use the same pattern too, and a project-wide search for `R$` will find them.

There are a few edge cases. In library modules, `R` fields are not compile-time constants. That matters only if one of these ids ends up in a `switch` or an annotation. The click handler here compares `view.getId()` with `!=` and `==` inside if/else, so plain field access is fine. I also need to confirm that each referenced name actually exists in the module's resources: `keyboard_line_recycle`, `vehicle_parking_right_input_info_vin`, `vehicle_ic_show_full_phone_no`, and the rest. Once the references become real source names, a missing or renamed resource will surface as a compile error.

I am leaving the logic itself alone. That includes the plate formatting that calls `substring(0, 2)` on `cachedPrefix`, the one-second delayed claim through `ParkingDelayedTask`, and the cancel guard on `claimLoading`. The only thing that changes is how resources are named.

The main check is that all affected modules compile. Beyond that, a test should show the behavior is unchanged. The confirm dialog should register exactly the four click ids. Tapping the phone text or the eye icon should toggle between the full-number and hidden-number mipmaps. Confirm should hide `vehicle_tv_confirm` and show the progress bar and the loading text. Cancel should dismiss the dialog only when no claim is loading. Both keyboard dialogs should still attach their adapters to `keyboard_line_recycle`.